The server-backed recipe source no longer agrees with the shared source contract or with the server API. Download progress assumes a known total size, the authorization header is treated as always present, and URL import cannot report that it found no recipe. These should all match, so the server cookbook works like the others.

ServerRecipeSource forwards to ServerApi, except importFromUrl, which calls super. Today listRecipes(onBytes) declares a progress callback whose total is a plain Long. A response without a content length has no total, so the total has to be Long?, probably to match RecipeSource and api.recipes. getAuthHeader() promises a non-null String, but ServerApi builds its headers with authHeader?.let, so the header is null when there is no token. Exposing it as a nullable authHeader property lets callers such as image loading see that nothing is set, instead of being handed a header they should not send. importFromUrl only calls super, so its return type has to become Recipe? to match the base declaration.

I keep the override as it is, rather than deleting it, so the signature is visible here. Every caller of getAuthHeader has to move to the property and handle null, and every listRecipes caller has to accept a null total. Tests should check that a source without a token reports a null header, and that progress with an unknown length passes null as the total.